The state-selection callback interface has an unclear name, StateSelectionTarget, which doesn't match the dialog listener naming used across the address-form screens. Rename it so its purpose as a dialog listener is obvious and naming stays consistent, with no change in behavior.

ChinaAddressFormController currently imports StateSelectionTarget from the state selector package and lists it among its supertypes, next to DialogListener and AddressFormHost. It uses StateSelectionDialog to let the user pick a state and receives the result through that interface. The name "Target" does not say that this is the callback contract for a dialog. The other controllers that open StateSelectionDialog implement the same interface. The country selector listener in AddressFormController is getting a matching rename to CountrySelectionDialogListener.

I'm renaming the interface to StateSelectionDialogListener and updating every implementer together: this controller, MainAddressFormController, and AddressFormController. A type alias for the old name is an option, but keeping two names for one interface defeats the point. The override methods should probably keep the same signatures. Whatever code in StateSelectionDialog looks up or casts its target by the old type still needs checking. Compiling the whole module is the real test here, and any existing state-selection test should still pass unchanged.